The interface the parking core uses to run its tasks on the RPA thread, the IO thread or the main thread is called Dispatcher5. The name says nothing about what it does, and readers of the connection and parking controllers, the state machines, the scheduler and the tests have to look it up every time. It should carry a descriptive name, and every implementation and every user should refer to it by that name. Behaviour must not change: this is a readability fix across the core.

ConnectionController keeps a Dispatcher5 field and takes one in its constructor. send logs right away and then hands the channel send to the dispatcher through the companion's execute$default. scheduleAction posts the click action through post$default when there is no delay. When there is a delay, it tries Scheduler.scheduleIfPossible and falls back to an immediate post if that returns null. Nothing here is broken. The only problem is the type name, which gives no hint that this is the thing that posts work to the core's RPA, IO and main threads.

I'm renaming the interface itself to RpaTaskDispatcher and updating every reference, not adding a typealias or wrapper. An alias would leave two names for one concept. It also wouldn't help the Java callers here, which reach the companion helpers through the type name. Because ConnectionController calls RpaTaskDispatcher.Companion.execute$default and post$default, the companion's members have to stay as they are under the new name. The delay-null branch and the scheduleIfPossible fallback stay exactly as they are.

The rename also has to reach everything else that names the type. That includes ParkingController, RemoteParkAssistDependencies (its field, constructors, getDispatcher and toString), the ParkAssistDependencies interface, StateMachine.getScope and scheduleTick, and BaseP2cService. It also covers P2CMessageController, TouchSender, ObserverList2, ThreadDispatcher's implements clause and the Scheduler helpers, plus the anonymous objects in SessionScreensTest and StateMachinesTest. Scheduler.scheduleIfPossible probably takes the dispatcher type as well, so that needs a look. No new test is needed; the existing ones only need to compile against the new name and pass unchanged. That confirms send still defers to the dispatcher and scheduled ticks still land on the RPA thread.